ShadowCardHolder keeps its views in ActivityBinding, a catch-all class from app.dispatch6 that many unrelated screens also use. Nothing in that type says what the card needs. Give the holder its own binding that makes clear it controls the layover shadow under a flight card, so the card's behaviour is readable and independent of the other screens.

Right now ShadowCardHolder stores its binding as an ActivityBinding built from itemView. Both the case 1 branch and the default branch of the switch on kind build the same thing, so kind only matters later in bind. ActivityBinding is shared by the place search adapter, message delete buttons, dialogs and more, so its type says nothing about this card. What the card needs is small: find R.id.shadowView and show it when the item's transport segment goes on to a layover, otherwise hide it. I'll move that into LayoverShadow, in its own file in app.flights.ui, and have both switch branches build it. I'm keeping the switch so the kind-dependent structure stays as it is.

LayoverShadow.bindItem must handle a missing shadowView and a null transport or segment by returning early or hiding the shadow. The other users of ActivityBinding are moving to other types in the same effort, such as PlaceSearchViews, PictureDeleteTask and DialogItineraryNameBinding, so the import goes away here. Bind code that reads binding fields probably needs a check afterwards. A test should confirm the shadow is visible for a toLayover segment, gone otherwise, and that a layout without shadowView doesn't crash.